The hamlets information report screen, like the other report fragments, misbehaves when it is reloaded or left early. Opening the view again after an earlier load lists the same rows twice. Leaving the screen while a load is still running lets the result arrive at a fragment that is already gone, and the wait dialog can be left behind. When a request gets no reply, the screen can still show rows or an error message from an earlier load. Each load should show only its own outcome.

Today the view setup builds the URL from the stored filters and fires `new GetQuestioneRequest(url).execute()` without keeping the task. `items_home_new` is never emptied, so a second load of the same fragment instance appends onto the old list. `onDestroy` does nothing, so a running task keeps going and its onPostExecute touches views of a detached fragment, with the dialog still up. In `getStoreQuestion`, `flag` and `msg` are reset only inside the branch that parsed a response, so a null reply leaves whatever an earlier load set. The sibling fragments carry comments saying exactly this.

I'll keep the returned task in a field, clear `items_home_new` just before starting it, and in `onDestroy` cancel it and dismiss `dialog` if its status is not FINISHED. That assumes `dialog` was already created, which probably happens in onPreExecute. A cancelled AsyncTask skips onPostExecute, which is what I want. The alternative of checking `isAdded()` inside onPostExecute would still leave the background work and the dialog running. I'll set `flag = 0` and `msg = ""` at the top of `getStoreQuestion` so a null reply reports the failure fresh. The same edits go into the other report fragments. A test should pin down three things: reloading shows each row once, destroying mid-load dismisses the dialog without a crash, and a null response after a good one shows no stale rows.